The coffee block and its block entity are full of noise that makes them hard to read. There are explicit array wrappers, redundant boxing casts on block state values, and a pointless null-check initializer in the container data. The block's behavior is fine, but every state read or write is cluttered with casts. I want both classes to read like normal, idiomatic Java for the modding API, with no change in gameplay, so future edits are easier.

Right now CoffeeBlock registers its properties by wrapping VAL and LIT in an explicit Property array, which forces an import of Property just for that. It reads VAL through an Integer cast before unboxing into an int. When it writes the new level back, it casts the value to Integer and the returned state to BlockState. None of this is needed. The builder's add takes varargs, getValue on an IntegerProperty already returns Integer, and setValue already returns BlockState. So I can pass the properties directly, drop the casts and let autoboxing do the work, and remove the unused Property import.

CoffeeBlockEntity has the same pattern. Its tick logic reads CoffeeBlock.VAL through a redundant Integer cast. Its anonymous ContainerData carries an instance initializer that only calls Objects.requireNonNull on the enclosing instance. The outer reference can never be null there, so the initializer does nothing. I will remove it along with the now-unused java.util.Objects import. I prefer simply deleting these constructs over rewriting them in another form, because the API's generics already give the right types.

Behavior must stay identical. VAL still cycles the same way, wrapping to 0 once it goes past 4. LIT is still set during processing, and the sound and InteractionResult paths do not change. A test or manual check should confirm three things. The block state still defines both properties. Right-clicking with a cup advances and wraps VAL as before. The block entity still lights up while processing.